Intent-building helpers are scattered across several same-named IntentFactory classes in different packages (intents, intent, app.intent, app.net). Device-list navigation and other call sites should all go through one shared helper, so launching screens is consistent and easier to find and maintain.

DeviceItemClickListener handles tap and long press on the device list. When deviceWifi equals "DDL-S1" it builds the intent for DeviceActivity through intents.IntentFactory.newIntent. For "DDL-M1" it uses a plain Intent to MainActivity, and a name matching no branch causes no navigation. Other call sites import IntentFactory from different packages, and those variants expose newIntent, create, createIntent, request and isActivityDestroyed. That makes it unclear which one a caller is getting.

I'm consolidating on app.util.IntentHelper, which has to provide every one of those entry points. In this file only the import and the one call change. The method name stays newIntent with the same arguments, so the branch logic and the destination are untouched. The DDL-M1 path keeps its direct Intent, so I leave it alone. Every other former IntentFactory user has to move at the same time, or the build breaks. That includes the kotlin.jvm.internal property reference that names the owner class. A test should confirm that a "DDL-S1" item still opens DeviceActivity and that an unmatched name still opens nothing.